When the feed's products button is tapped and loading that video's products fails, for example because the video has been deleted meanwhile, the user should see the server's reason, such as "Video not found", in a toast. No product carousel should open. Tests should cover this failure path, not only the success path.

In the feed products tests, FeedProductsTest covers the carousel and the missing-link toast. Nothing checks what happens when the products request itself is refused. Sibling tests for boost and verify are gaining the same kind of case: remove "v1" from the fake state after the card renders, act, then wait for the "Video not found" toast. This scenario should follow that pattern. The UI path it exercises still needs a look to confirm that a failed load reaches a toast and does not end in a silent return or an empty dialog.

The test signs in and takes the products button of card 0 before removing v1, so the card exists with its data. It then clicks. Because the load runs off the main thread, the test waits on ShadowToast's latest text rather than asserting at once. It also asserts that the latest dialog is not a DialogProducts, which pins down that no carousel opened on failure. That needs an import of assertFalse.